The order-take screen's binding class compares and emits bindable ids as bare integers: 87 for orderBean, 166 for viewModel, and 124, 35 and 53 for the order bean's fields. The same numbers are hard-coded in the other binding classes. If the generated id table is renumbered, for example after a bindable property is added, these bindings quietly stop matching. Variables are then not set, and field changes no longer refresh their views. The bindings should refer to the ids by name so they follow whatever the project's generated table assigns. The comments should say which property each dirty bit tracks.

Today ActivityOrderTakeBinding works only because the literals in it match the current id numbering. setVariable accepts 87 and 166 and returns false for anything else. setOrderBean and setViewModel call notifyPropertyChanged with those same two numbers. onChangeOrderBean maps field id 0 to 0x1 and maps 124, 35 and 53 to 0x4, 0x8 and 0x10. The class comment names the fields only as "field 124" and so on, so nobody can tell what the bits mean without looking up the table. A comment inside setVariable warns that the literals must equal the ids passed to notifyPropertyChanged. That is a manual consistency rule, and nothing enforces it.

The cause is duplication. These ids already exist as named constants in the project's BR class, and the fields in the other bindings clearly come from that class. Copying the numbers means a renumbering breaks every binding at once, without any compile error. I will import com.branedex.yuetudriver.BR here. I will use BR.orderBean and BR.viewModel in setVariable and in both notifyPropertyChanged calls. In onChangeOrderBean I will use BR._all, BR.reservationAddress, BR.destinationAddress and BR.estimateAmount. I could keep the literals and add comments saying what each one means, but that still depends on the numbers staying put. Named constants are also compile-time values, so each branch compares the same way as before.

The dirty-bit assignments and the false return for unknown ids stay exactly as they are. Only the values being compared change their source. Field id 0 must still map to 0x1, the same bit as replacing the bean, so the _all constant has to be the one used there. Once the constants carry the meaning, the in-method comment about keeping the numbers in sync is no longer needed. The class comment should name reservationAddress, destinationAddress and estimateAmount for bits 0x4, 0x8 and 0x10.

ActivityOrderBinding, ItemCjzxLineDriverBinding, ItemHistoryOrderBinding and probably other bindings need the same treatment, since they share the ids. A test should check three things. setVariable(BR.orderBean, bean) and setVariable(BR.viewModel, vm) should return true and store the values. An unrelated id should return false. Firing BR.reservationAddress on the bean should trigger a rebind and update only the text bound to that property.